Callbacks that take no arguments, such as SocketConnection's onClose and the UI's refresh, onClick and dismiss handlers, are typed with the unclear t4.a_2 and called through its b() method. They should use Kotlin's standard zero-argument function type. Then Kotlin lambdas pass straight through and the code reads clearly.

Today SocketConnection keeps onClose as a t4.a_2 field, takes it in the constructor, and the close path calls conn.onClose.b() once the closed flag flips from false to true. That name says nothing about its role. It also ties the class to a type that ordinary Kotlin lambdas probably don't implement directly, so callers likely need an adapter. The same no-argument callback shape runs through CatalogRow, CatalogCard, PreviewControls.show, PreviewSlot, StorageSectionLambda, CallbackLambda, ActionLambda and both clickable helpers, so this can't be changed in one place alone. Every signature and cast has to move together to kotlin.jvm.functions.Function0<Object>, with b() replaced by invoke().

I'm keeping Object as the return type rather than narrowing to Unit so that any existing lambda still fits. The compareAndSet guard, open.set(false) and the outbox handling stay the same, so onClose still fires at most once. Every remaining caller that builds a t4.a_2 still needs a look. A test should close a connection twice and check that the Function0 runs exactly once.